When a player joins a world or server, the server does not know their right-click preference until it is sent later, so early interactions follow the default instead of the player's setting. The server should respect the client's preference from the moment of login.

Right now the client game-bus handlers only listen to ClientTickEvent.Post, which turns key clicks into payloads and screens. The preferences reach the server through sendPrefs, but probably only when something during ticking triggers it, such as a change made in a screen. So after login the server runs with whatever default it holds for that player until the client happens to push its prefs. I can fix this by also listening to ClientPlayerNetworkEvent.LoggingIn and calling the existing sendPrefs there. That fires once per connection, after the network channel is ready, so the payload can go out through PacketDistributor.

I prefer this to sending on the first client tick, which would need a flag and its reset on disconnect. I still need to check that sendPrefs does not rely on state that is missing at login, such as the player or the level being null. I also need to confirm that the server handler accepts the payload this early and stores it per player. A test should pin down that after joining, without touching any setting, the server already acts on a non-default right-click preference, and that it does so again after reconnecting.